The home screen's view contract no longer builds. The update-check data type now lives with the user module. The shared view-host contract also declares its own no-argument loading-dismissal method. The home view must compile against both while keeping its existing behaviour for implementers.

Today `IndexHomeView` imports `UpdateBean` from the index module's `bean` package. The class now lives in `com.lanlatra.video.modules.user.bean`, and the home API service, `IndexHomePresenter` and the other home view file are moving to that import too. The view also declares a plain `fun hideLoading() {}`. `LifecycleHost` now provides a default `hideLoading()`, so Kotlin rejects the redeclaration unless it is marked as an override. I switch the import and add `override`, keeping the empty body so the home view's behaviour stays as it was.

I considered dropping the declaration and inheriting the host's default. I decided against it because that default forwards to `hideLoading(null)`, which would change what implementers get. The catch is the other direction: an implementer that only overrides `hideLoading(Object)` will not see it fire from the no-argument call on this view. I still need to check the home implementers for that. A compile of the module is the main check, plus a test that calling `hideLoading()` on a bare implementation does nothing.